The group management screen is told what it is for by a bare integer "type" (0, 1, 2). That integer is passed from several screens, including the add-friend and add-teacher screens, the mail fragment and the friend detail screen, and it is read back by the group list adapter. Nothing says what each number means, so callers and the adapter can easily drift apart. The modes should have readable, shared names so that every sender and reader means the same thing.

In GroupManagerAdapter, opType defaults to 0. onBind hides ivEdit and shows the selection state only when opType is 1 or 2. The callers match this. The add-friend and add-teacher screens send 1 to pick a group. The friend detail screen sends 2 along with groupId to move a member and gets its result under REQUEST_CODE. MailFragment sends 0 for plain management. The meaning lives only in a Chinese comment and in the comments at the call sites. I'll define MANAGE, SELECT and TRANSFER on ManageMyGroupActivity, since it owns the "type" extra, and use them everywhere instead of creating a separate enum. An enum would change the bundle type to something other than putInt and would touch every reader.

The values have to stay 0, 1 and 2 exactly. Bundles already built with those numbers, and any code I haven't converted yet, must keep working. Behavior shouldn't change. SELECT and TRANSFER still hide the edit button, and any other value leaves the views as they are. ManageMyGroupActivity itself probably compares "type" in several places, so those checks need converting too. A test should check that each constant keeps its old number and that the adapter hides ivEdit for SELECT and TRANSFER but not for MANAGE.